The MRAID and VAST rendering tests each carry their own copy of the same listener. It records renderer callbacks by name and in order, and each test also has its own copy of the polling helper that drives the main looper until a condition holds. The two copies have to be kept in step by hand and can drift apart. The only real difference between them is the timeout, and it should stay: five seconds for MRAID, ten for VAST. Both suites should get the recording and waiting from one shared place.

Right now MraidRenderingTest builds an anonymous RendererListener that appends "loaded", "loadFailed", "shown", "showFailed", "closed", "clicked" and "completed" to an events list. Its private waitFor idles the main Looper's shadow in a loop, sleeping 5 ms between passes, and fails after 5_000 ms with a message that includes the events so far. VastRenderingTest has nearly the same code. Its anonymous object also implements FullscreenRendererListener, and its timeout is 10_000 ms. The duplication exists only because each test grew its own copy.

I'll move both pieces into a shared RecordingListener in ads.renderer, alongside RendererListener. It implements both RendererListener and FullscreenRendererListener so the VAST test can still pass it as a fullscreen listener. The class exposes the events list and a waitFor that takes the timeout as a parameter, defaulting to 5_000 ms, so MRAID keeps its current value and VAST passes 10_000.

I'm keeping each test's private waitFor as a thin delegate rather than changing every call site. That keeps the test bodies unchanged, and `events` stays a local alias to listener.events, so existing assertions still read the same. The same list instance is shared, so the ordering checks behave exactly as before. After the move, the Looper and RendererError imports in the MRAID test go unused, and FullscreenRendererListener and RendererError go unused in the VAST test, so all of them come out.

Nothing here changes test behaviour. The check is that both suites still pass with their original timeouts. It is also worth confirming that the timeout message still lists the recorded events.